The reply-comment presenter's network calls (liking a post, posting and replying to comment media, loading child comments, uploading to Google Drive) chain their reactive streams through short, unclear method names. These do not read as the standard RxJava operators, and they probably do not compile against the library's public API. The same pattern appears in many other presenters. I want every one of these calls expressed with the ordinary RxJava calls, with behaviour unchanged: the request runs on a background thread and results come back on the Android main thread. This matters so the project builds and the code can be maintained.

Each request in ReplyCommentPresenter gets an Observable from SocialApi or SisapApiService and chains three calls. H takes Schedulers.io(), x takes AndroidSchedulers.mainThread(), and a takes a DisposableObserver<ServiceResult>. The arguments make the intent clear: subscribe on io, observe on the main thread, then attach the observer. Some chains in the same class, such as postCommentMedia, replyCommentMedia and uploadToGoogleDrive, already end in a plain subscribe(new Observer<ServiceResult>()) while still using H and x. That mix shows the names are stray aliases, not a deliberate wrapper.

The cause is plain. H, x and a are not the names the io.reactivex.Observable type exposes, so the code probably does not resolve against the RxJava 2 artifact the project depends on. Even if it does, nobody reading it can tell which operator is meant. I will use subscribeOn for the io scheduler, observeOn for the main-thread scheduler, and subscribe for the observer. I considered subscribeWith for the DisposableObserver cases, since it returns the observer for later disposal. But none of these chains assigns or keeps the result; each is a bare statement. subscribe(Observer) returning void therefore changes nothing, and it matches the chains that already use subscribe. Adding disposal tracking would be a separate behavioural change, and I am leaving it out.

The edge cases concern ordering and threading, not logic. subscribeOn has to keep the io scheduler and observeOn the main-thread scheduler. If the two schedulers were swapped, the callbacks would run off the main thread and the views would be touched from a background thread. The onError and onNext bodies stay exactly as they are, including the getView() null checks, because the view can be gone by the time a response arrives. The companyCode lookup from MISACache under COMPANY_CODE also stays as it is.

The same pattern runs through many presenters: AgreementPresenter, DetailLecturePresenter, StudentCheckPresenter and EmployeePresenter in Java, and ContentPresenter, HistoryAgreementLicensePresenter, UserInfoPresenter and SeeDetailStudyPresenter in Kotlin. All of them need the same treatment, or the build stays broken. A related case appears in UserInfoPresenter and SeeDetailStudyPresenter. There, GsonHelper.getInstance().h(...) and GsonHelper.getGson().i(...) parse JSON and should become fromJson. I need to search the whole project for any remaining chains like these and any short Gson calls, since more files than these probably carry them.

For tests, the first bar is that the project compiles. Beyond that, a presenter test should set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler and stub SocialApi to return a known ServiceResult. It should then assert that the view receives the expected callback from likePost and from getChildComments. A failing Observable should reach the view's error path. That pins down that the new names wire up the same subscribe and observe behaviour as before.